The file-picker tests repeat themselves. One test picks a file, drops it and picks it again, then checks that the file is chosen once. A second test builds the whole picker a second time, with its own file, its own list layout and its own row lookup, only to check that the size label shows zero once the last picked file is dropped. That doubles the setup to maintain for one extra assertion. I want the "dropped means no size" check kept, but covered in the existing pick/drop/pick flow, so the suite stays smaller and the two checks cannot drift apart.

The existing test writes a 2048-byte file, opens ChatChooseFileFragment from a plain activity, switches to the external-file tab, lays out the ListView and finds the row for that file. It then clicks the row's checkbox three times, each click followed by settle(), and checks two things: that tv_choose_file_size ends with the formatted 2048, and that the single chosen file comes back with the right name, path and size. The separate droppingTheLastPickedFileShowsNoSize test does all of that setup again with a 4096-byte agenda.txt. It clicks twice and asserts that the label ends with Formatter.formatFileSize(picker, 0).

The second click in the existing test already puts the picker in the state the other test checks. After pick and drop, nothing is selected. So I can look up the total TextView before the clicks and assert the zero size between the second and third click. The third click and the existing 2048 assertion then follow unchanged. I considered moving the shared setup into a helper, as the other test classes in this change do with openPicker and openWrite. For a single extra assertion that is more than it needs. Folding it in keeps one straight-line flow, and it checks one thing the old pair did not: the label recovers from zero to the file's size on a re-pick.

One edge case is that the folded check runs in a list that may also hold other files left in external storage. That does not matter, since nothing else is checked. The label should read zero only if no other row is checked, and the test never checks any other row. The bigger file from the dropped test goes away, and nothing else in this class appears to depend on agenda.txt, though that still needs a look. I also want to make sure settle() after each click is enough for the label to update. The old test relied on the same thing, so it probably is.

The comment above the clicks should cover both checks: the file is chosen once, and once dropped the label no longer shows its size. What the test should still pin down is the label showing zero after a pick-then-drop, the label showing 2048 after the re-pick, and the single chosen file with its description, local path and size of 2048.